When a playlist expansion is cancelled before it starts, the expander still reports the outcome again after the early cancel has already been broadcast. Listeners can get a duplicate or contradictory result. A pre-start cancellation should be reported exactly once, as a cancellation.

Right now the handler reads the `cancelled` field at the top. If it is set, it calls setStatus(CANCELLED_EXPANDING) and broadcastError(null, playlist.id). Control then still reaches the later outcome chain, which begins with `expander != null && expander.isCancelled()`. Depending on the expander's state there, that branch or a following one (I still need to check what comes after it) probably fires a second status change and broadcast for the same playlist. Re-reading `cancelled` at that point would not help, because another thread may flip it during expansion.

So I capture the flag once into a local, cancelledBeforeStart, and use it for the early check. I then put it at the head of the outcome chain as an empty branch with a comment, so nothing further is reported in that case. A cancellation that arrives during expansion still goes through expander.isCancelled() as before. A test should check that a pre-start cancel produces exactly one CANCELLED_EXPANDING status and one error broadcast.